In PooledTask, some names make the code harder to follow than it needs to be. The type-10 constructor calls its message argument `str`, and the type-9 branch of `run()` uses numbered locals such as `client3` and `peerConnection2`. Readers of this runnable should see names that say what each value is, and behaviour must stay exactly as it is.

PooledTask packs several task kinds into one Runnable, told apart by `taskType`. The type-10 secondary constructor takes a client, an ignored `extra`, and a string named `str`. It passes `str` through as `primary` and the client as `secondary`, and its KDoc also talks about "str". In the type-9 branch, `secondary` is cast to PeerConnectionClient as `client3` and its peer connection is read into `peerConnection2`. When that is non-null, queued candidates are added and the candidates in `primary` are removed. The numeric suffixes mean nothing in this scope and make the branch look as if it juggles several clients.

This is a pure rename. I'll call the parameter `message` and update the KDoc to match. I'll call the locals `client` and `peerConnection`. Argument order, the null check and the calls stay the same. Kotlin callers could pass `str` by name, so I still need to check that none do. Any test should only confirm that type 9 and type 10 behave as before.